The device add/edit form in the device registry has no way to set how often a device's filter should be replaced. Users with purifiers, water filters and similar devices can record warranty months, price and notes, but not a filter replacement cycle in days. Editing an existing device should also show any cycle already stored for it. Please let users enter this interval on the form, save it with the device, and show it again when the device is edited. A blank or unset value should stay blank rather than appearing as "0".

Right now the bottom-sheet form in DeviceRegistryFragment looks up the name, brand, model, serial, warranty, price and note fields. When editing, it fills them from the device: warrantyMonths shows only when it is greater than 0, and price shows only when it is not negative. On save, saveDevice reads each EditText into the target object. Warranty falls back to 0 when parsing fails, and price falls back to -1.0. The device model probably already carries a filterCycleDays field, or needs one plus storage. Either way, the form has nowhere to enter it, so that is what I have to add.

I'll model the new input on the warranty field, since both are whole-number counts. On edit, a value above 0 fills the field and anything else leaves it empty. On save, toIntOrNull with a fallback of 0 turns empty or non-numeric text into "no cycle". I'll trim before parsing so stray spaces from the keyboard don't throw the number away. I'll pass the field into saveDevice as its own parameter next to etWarranty, not look it up inside saveDevice, to match how the other fields are passed. The sheet layout needs an et_filter_cycle EditText, ideally with a numeric input type, and the model and persistence layer need to carry filterCycleDays. I'll check those outside this file.

Negative input is an edge case: "-5" parses to -5 and gets stored. The edit form would then show it as empty, because only values above 0 are displayed. Tests should cover several cases: a stored cycle shows up on edit, and 0 shows as an empty field. Saving "30", " 30 " and blank text should store 30, 30 and 0 respectively.